The year/month/day/hour/minute scroll-wheel picker used across the scheduling screens is called `TimePickerDialog2`. The "2" suffix says nothing about what the class is, and readers have to open it to learn that it is a wheel picker bounded by a minimum and maximum time. Rename it to something descriptive everywhere it is used. Behaviour should not change at all.

Today `TimePickerDialog2` is a `DialogFragment` that shows number-picker wheels and only lets the user pick a time between a minimum and a maximum. Its class comment says so, but the name does not. It is created through its nested `TimePickerBuilder`, whose `build()` returns the dialog. `OnTimeSetListener.onTimeSet` takes the dialog type as its first parameter, so every activity that implements the listener names the class in its signature. `MergeCarListActivity`, `UseCarActivity` and `ApplyMergeCarActivity` all hold a `timePicker` field of this type and build it the same way.

I am renaming the class to `WheelTimePickerDialog` and moving its file to match. I am keeping the nested `TimePickerBuilder` name, because callers reach it through the outer class and the builder's setters stay as they are. I considered adding a deprecated alias under the old name, but that would keep the confusing name alive. The class is internal to the app, so a clean rename is simpler. I will update the listener interface and each implementing activity together, since any one left behind would no longer satisfy the interface and would fail to compile. The Robolectric tests `ApplyCarTest` and `CarPoolTest` cast the fragment found under the "all" tag, so those casts have to change too. I should still search for other references, such as layouts, other activities or the remaining files that also change. No new test is needed: the existing tests that open the picker, set a time and read the wheels should keep passing unchanged, which confirms the rename alters no behaviour.